LoanFormContent2 does not compile. Its callback parameters are declared as bare Function1 and Function0 with no type arguments, and the callbacks passed to the loan number picker and the owner name field are built with a Function1 { ... } form that Kotlin does not accept. Please make the composable build with properly typed callbacks, keeping the same behavior and the remembered, stable lambdas.

Right now the signature of LoanFormContent2 uses raw Function1 and Function0 for onLoanNumberChanged, onOwnerNameFocusChanged, onLoanOwnerNameChanged and onSaveClick. Kotlin function types require their type arguments, so these declarations are invalid. Inside the body, the two remember blocks construct callbacks as Function1 { ... }, which relies on a SAM-style constructor that Kotlin function types don't have. The owner name field's onValueChange takes a TextFieldValue, so onLoanOwnerNameChanged becomes Function1<TextFieldValue, Unit>. onLoanNumberChanged is forwarded to the picker's callback in the same way, and I'm typing it as Function1<TextFieldValue, Unit> too. I still need to confirm that this matches what that callback parameter actually expects. The focus and save handlers take no arguments, so they become Function0<Unit>.

For the wrapped callbacks, a plain lambda inside remember(...) is enough. Its parameter type is inferred from the expected type of callback or onValueChange. The remember keys stay the same, so the lambdas are still stable while the upstream handlers are unchanged, as the existing comment says. Callers that already pass lambdas should keep compiling. A useful check is a compose test that types into the owner field and confirms onLoanOwnerNameChanged receives the value.